Callers across the app reach the same helpers under different names. The permission check and the "time elapsed since a timestamp" helper each exist in several variants, and the ad config service uses one pair while other screens and workers use others. This makes behaviour hard to reason about and keeps the old helpers from being removed. The ad config service should use the one shared permission check and the one shared elapsed-time helper that the rest of the app is moving to. Its cache-age check and its permission-gated refresh should behave as before.

Today `AdIntentService` imports `PermissionUtil` and calls `PermissionUtil.hasPermission(READ_PHONE_STATE)` before `fetchFromServer()`, both in the normal path and in `forceRefresh()`. Without the permission it only logs "not granted". For cache age it calls `DateUtil.convertTime(ts, 1)`, takes the absolute value, and treats the cached config as valid when three things hold:
- the decoded config is non-empty,
- `ts != -1`,
- the age is at most 7200000 ms.

`saveLoadState` stores `DateUtil.convertTime(TimeUtil.now(), 86400000)` under `key_load_ads_install_days`.

The problem is duplication. The same checks appear elsewhere as `PermissionHelper.hasPermissions`, `PermissionUtils.isGranted`, `DateUtil.elapsed` and `DateUtil.getElapsed`. I want each caller on the single shared pair:
- a varargs `PermissionUtils.hasPermission` that requires every permission to be granted,
- `DateUtil.getTimeSpanByNow(millis, unit)`, which returns (now − millis) / unit, truncated.

I choose these rather than keeping this file's own names because `AdsConfigUpdateWorker`, the Firebase service, `NativeAdFragment` and the ad loader are moving to the same two methods. The service is a straight rename with no new branching.

Edge cases in the cache check:
- The span is signed, so the existing `Math.abs` still matters: a stored time in the future counts by its distance from now.
- With `ts == -1` the span is huge, but the explicit `ts != -1` guard already rejects that case.
- The bound stays inclusive, so exactly 7200000 ms is still valid.

One thing needs a look. With the new helper, passing `TimeUtil.now()` into `saveLoadState` yields a span of roughly zero rather than a day count. I should check what readers of `key_load_ads_install_days` expect before relying on that value.

Any remaining callers of the old helper names in files I haven't touched yet need the same update. After that, the old helper classes can probably be deleted.

Tests should pin down four things:
- the cache is valid at ages of 90 minutes and exactly 2 hours,
- it is invalid one millisecond past 2 hours,
- a future timestamp one hour ahead is treated as valid,
- with `READ_PHONE_STATE` denied, neither the normal path nor `forceRefresh()` fetches.